The Gson model classes import `SerializedName` under the unclear alias `b_2`. This makes every field mapping hard to read and search for. The JSON key annotations should use the real annotation name throughout the models, and serialization behavior must stay exactly the same.

Right now `TokenResponse` imports `com.google.gson.annotations.SerializedName as b_2` and annotates `accessToken`, `expiresIn`, `refreshToken`, `refreshExpiresIn` and `tokenType` with `@b_2(...)`. The alias is only a local rename. Gson still sees `SerializedName`, so the JSON keys already work. The trouble is readability: anyone grepping for `SerializedName` misses these classes, and `b_2` says nothing. The same alias shows up across the other models, including `ApiErrorBody` in this package, so I'll fix them together rather than leave a mix.

The fix is to drop the alias and write `@SerializedName` directly. The key strings, field types and null defaults stay untouched. I also need to catch any use-site targets such as `@field:b_2` and any KDoc that mentions `b_2`. A search for leftover `b_2` references should come back empty once I'm done. A round-trip test on `TokenResponse` would confirm this: deserialize JSON with all five snake_case keys and check each getter, and check that missing keys come back null.